The voice shop crashes in two ways. First, tapping a package made up only of moods (every speaker name contains "@") fails, because there is no plain speaker to open. Second, if a user taps the free 7-day claim and leaves the shop before the server answers with an error, the app crashes instead of showing the load-error message. Both should be handled quietly. The mood-only package should open nothing, and a late error should still show "加载失败，请稍后重试" without crashing. Tests should cover both cases.

Today the package click handler in ShopFragment looks for the first speaker without "@" in its name, stores the package on the view model, and then calls firstFreeSpeaker.get().getStoreSpeakerId(). A comment there says the package must hold such a speaker. When none exists, that call dereferences null. The error callback set on shopViewModel builds its toast with requireContext() and getResources(). Those throw once the fragment is detached, and the view model can report an error after the fragment is gone. So a claim that fails after the shop is left crashes.

For the package case, the fix is to return as soon as no plain speaker is found, before setStorePackage. That way a mood-only package leaves nothing half-stored. For the error case, I could check isAdded() and skip the message. But the user should still learn the claim failed, so I build the string from the application context, BaseApplication.getInstance(), and go through showToast. I need to confirm showToast itself does not depend on the fragment being attached.

For tests, the first one in ShopActivityTest builds a package whose only speaker is "xiaomei@happy" and calls onPackageClick. It then checks that the latest dialog is not showing, which means the detail dialog opened earlier has to be dismissed first. The second test waits for the claim button to read "免费领取7天". It then points RetrofitHelper.BASE_URL_SETTING at an unreachable address, clicks the button, and destroys the activity. It must check both that nothing reaches the thread's uncaught handler and that the toast text is right. SubtitleTest already has a private helper that captures such crashes. I move it into AppTest as awaitWithoutCrash. It no longer destroys the activity itself, so each caller destroys the activity first and then calls it.